The video list adapter, like the other adapters and the image-loader setup, calls its libraries through short, unclear names such as d_2, com.a.a.a.a_2.b.a and org.apache.a.a.a_2.a. Nobody reading it can tell what the card colouring, the empty-URL check or the image loading actually call. The code should use the libraries' real, documented class and method names, so that it reads plainly and builds against the published artifacts.

Right now VideoAdapter keeps an imageLoader field typed as d_2. In binding it gets the card colour from com.a.a.a.a_2.b.a on the id string, and it checks the image URL with org.apache.a.a.a_2.a before calling imageLoader.a. From how these are used, they are probably Universal Image Loader's ImageLoader and displayImage, TextDrawable's ColorGenerator.MATERIAL.getColor, and commons-lang3's StringUtils.isEmpty. I am mapping each call one to one onto those public APIs rather than wrapping them in a helper. That keeps the behaviour the same, and AppUtils.initImageLoader is being moved to the same ImageLoader type in the same pass. DownloadedVideoAdapter, CategoryAdapter and ResponseCallback need the same treatment so the old names disappear everywhere.

The logic has to stay as it is. The placeholder is set before loading, so a recycled card does not flash the old image. A null or empty imageUrl should keep the placeholder, and isEmpty covers both of those. The colour still comes from "" + item.id, so a card keeps the same colour across binds. The build files probably need these libraries declared as dependencies, which still needs a look. A test should pin down that an empty or null URL never reaches displayImage, and that equal ids give equal colours.